The contact search in ContactsActivity crashes when the contact list includes someone with no phone number. Typing a search string should filter by name, full spelling or phone number without crashing. Contacts that have no number should still be findable by name or spelling.

The filter loop builds three flags for each contact, isNameContains, isWholeSpellContains and isPhoneNUm, and adds the contact to filterList if any of them is true. The phone check calls contact.phoneNum.contains(str) with no guard. A contact saved without a number probably has phoneNum as null, so that call throws a NullPointerException and the whole search dies. The name and spelling checks have the same shape, but I only have reason to think the phone field can be missing.

I'll fix it at the point of use. A null phoneNum simply counts as "no phone match," so the contact still gets its chance through the name and spelling checks. Filling in an empty string where contacts are loaded would also work, but it touches code I haven't checked, and other callers may treat null differently. A test should search a list that includes a contact with a null phone number. It should find that contact by name and should not crash on a digit-only query.